The generated message classes, ScriptInfoRequest among them, read unknown fields by calling `unknownFields()` as a method. Everywhere else, fields like `client_info` and `script_id` are read as Kotlin properties, so this stands out in `newBuilder`, `equals`, `hashCode`, the default argument of `copy`, and the adapter's `encodedSize` and `encode`. It looks like Java interop inside Kotlin code. Probably the base class now exposes unknown fields as a property, so the old call form should go. The goal is for the generated messages to use `unknownFields` property access everywhere, with unchanged behaviour.

ScriptInfoRequest currently reaches the unknown-field bytes only through `unknownFields()`. It copies them into the builder in `newBuilder`, compares them first in `equals`, seeds the cached hash from them in `hashCode`, defaults the `unknownFields` parameter of `copy` to them, counts their size in the adapter's `encodedSize`, and writes them last in `encode`. The class passes `unknownFields` to the `Message` constructor, and the base class probably makes it available as a property. The method-call form is therefore an oddity. If the accessor function is being retired, it could also become a compile problem.

I am switching every use to property access: `unknownFields`, `other.unknownFields`, `value.unknownFields`, and `this.unknownFields` in the `copy` default. I could have kept a small private helper to wrap the call, but that would hide the property behind another indirection and break the pattern the other generated classes are taking. Query, Product, ItemLite, BCUChangedResponse and FileHit get the same treatment, so the generated code stays uniform. One thing to watch in `copy`: the parameter is also named `unknownFields`, so the default has to be qualified with `this.` to refer to the message's own property and not the parameter. I still need to check the remaining generated files and the code generator's templates, so that regenerated sources do not bring the call form back.

This is a pure refactor, so behaviour must not move. A test should confirm the following. Two instances that differ only in unknown bytes are still unequal. Hashes still include the unknown fields. `copy()` with no arguments keeps the unknown bytes. `newBuilder().build()` round-trips them. A decode-then-encode pass still writes the unknown bytes after the known tags, and `encodedSize` matches the encoded length.